The host-live tests each re-check by hand that the host is actually pushing to the publish url after the show starts. A new PK journey needs the same guarantee. Starting a show in a test should by itself confirm that the host is streaming, so no journey forgets the check.

Today J16BroadcastTest starts the show through HostLive.start. That helper only waits until the backend reports the room live. The test then pulls mStreamingManager out of the host through HostLive.field and waits on isStreaming itself. The new PK test, and probably others, would have to copy those two lines. Someone who forgets them gets a test that passes while nothing is being pushed. So the streaming wait moves into HostLive.start, right after the backend check, and its doc comment now says it returns once the host pushes. In the broadcast test I drop the local lookup, its assertion and the now-unused UqStreamingManager import.

The order stays the same: the topic assertion and the 30-second heartbeat advance still run after start. The only difference is that start now fails earlier if streaming never begins. The same assertion message, "pushing to the publish url", stays, so a failure still reads the same.